The video seek bar misbehaves at its edges. If I drag or tap past either end of the track, the current time stops updating instead of snapping to 0 or to the total duration. Resetting the time to zero can leave the thumb in the wrong place. The track width also does not match the bar's real side spacing. Users should be able to scrub fully to the start and end, and the thumb should sit correctly.

Both the drag handler and the tap handler compute currentTime as the rounded product of progressOffset and secondsPerPixel, in milliseconds. They only call setCurrentTime when the result falls within 0..totalTime. When the finger goes past the track, the value is out of range and is silently dropped, so the text and activity keep the last in-range time instead of snapping to 0 or the end. I'll clamp the value to [0, totalTime] in both places. The existing range check then always passes and can stay as a harmless guard. Clamping makes more sense to me than only widening the check, because the activity should never receive a negative or overlong time. In setCurrentTime, progressOffset comes from currentTime divided by secondsPerPixel. If secondsPerPixel is still zero, probably before measurement, a zero time gives NaN and the thumb position breaks. Short-circuiting to 0F when currentTime is 0 covers the common reset case. A nonzero time with a zero secondsPerPixel would still divide badly, and that needs a separate look.

In onMeasure, the space reserved around the track adds barHeight twice where the inner spacing should be innerMargin twice. That makes bgWidth, and with it the pixel-to-seconds scale, wrong whenever the two differ. Tests should check that dragging left of the track reports 0 and dragging right reports totalTime, that a tap beyond the end reports totalTime, and that setCurrentTime(0) yields a zero offset.